On a fresh install, where the app has never been opened, some entry points can be reached first: the history screen from a launcher shortcut, the to-do list, the widget, and backup import. They should work against a set-up database instead of an empty or missing one.

ActHistoryLog.onCreate calls super.onCreate, then applies the theme and sets the content view. Nothing in this path makes sure the schedule database exists and is seeded. If a user opens the history screen from a shortcut before the main screen has ever run, that database has probably never been created. So the queries the screen runs, and the theme lookup too if it reads from storage, may find nothing or fail. The same gap exists in the widget factory, the to-do list and the backup reader. Each of these can be the first thing to run after install.

I call DatabaseInitializer(activity).initialize("en") straight after super.onCreate, before ThemeUtil.applyTheme, so everything that follows sees a ready database. I do the same in the other entry points. I use "en" to match the other three call sites. Whether initialize is cheap and does nothing on a database that is already set up still needs a look, because it now runs on every create. A test should delete the database, launch the history screen through its shortcut intent, and idle the looper without errors. A matching widget test should check that today's seeded rows are listed.